The referral activity's toolbar setup and login prompt call single-letter methods on the support action bar and the AlertDialog builder, such as u, C, s, j, p and k. Nobody can tell from the code what these calls do. The calls should use the readable framework method names so the screen can be understood and maintained. The title, the dialog text and the dialog behaviour must stay the same.

In SaveWBCReferalActivity, setupToolbar calls getSupportActionBar().u(true) and then C("Add Gold Referal"). From their arguments, these are probably the home-as-up toggle and the title setter. showLoginPrompt builds an AlertDialog with s, j, p and k and finishes with u(). From the arguments, these map to the title, the message, a YES button that opens LoginActivity with the "flag" extra, a NO button with no listener, and finally show. I will replace each call with its readable name: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, resource IDs and listeners stay exactly as they are. I am not touching the "Add Gold Referal" title here, even though the class name suggests a different campaign.

The same pattern appears in the gold-referral, gold-scheme, portfolio-doctor and PLP holiday activities. ActivityPLPHoliday also has a TypeToken .e() call that should become getType(), and some of these files use z(true), which becomes setHomeButtonEnabled. Other files in the project probably still need a look. A quick check should confirm three things: the toolbar shows the title and the up arrow, the login dialog appears with both buttons, and YES starts LoginActivity with the "flag" extra set.